Sending a PUT request through the shared HTTP helper does not deliver its parameters properly. The server gets a Map.toString() string like "{a=1, b=2}" instead of real fields, so calls such as submitting an appeal to the feedback endpoint lose their content. PUT parameters should arrive as a form, the same way POST parameters do.

Today the PUT branch of sendRequest builds a string from request.toString(), or an empty string when the map is null, and hands it to OkHttpUtils.put().requestBody. That gives a body like "{a=1, b=2}" in whatever order the map iterates. A server that parses a form sees no fields at all, which is why the appeal content never lands. The comment claims DELETE behaves the same way, so DELETE probably needs a look too, but I'm keeping this fix to PUT.

I'll build an okhttp3 FormBody.Builder and add each map entry, so PUT matches what POST already does. A null map leaves the builder empty and produces an empty form. I'm not hand-encoding a urlencoded string because FormBody already handles escaping and the content type. I also need to check that requestBody accepts a RequestBody and not just a String. A test should send a PUT to /muse_api/v1/feedback/add with account and content. It should then assert that the server stores exactly one appeal whose Content matches the sentence that was sent.